The sensor data models (StateData, GeofenceData, LocationData and the others) mark their JSON key names with the serialization.FieldKey annotation, so Gson serialization does not use names like "battery_level" or "time_unix_epoch". The payloads should come out with exactly these snake_case keys when written with Gson, so the wire format stays stable.

Right now StateData puts @FieldKey on each constructor parameter: "battery_level", "geofence_latitude", "reason", "tracking_state", "time_unix_epoch" and so on. It keeps id as @Transient. Gson, as far as I know, only honours its own @SerializedName on fields, so a FieldKey-based mapping probably depends on a separate mechanism I still need to check. I'm moving the models onto Gson's annotation and keeping every key string exactly as it is. The names are the contract, so this should change only the annotation, not the JSON. I'm staying with plain annotations rather than a hand-written adapter per class.

One detail matters. StateData, GeofenceData, GravityData and the others annotate parameters without a use-site target, but LocationData and PressureData use @field:. I need to confirm that the bare form still lands on the backing field, or Gson will fall back to the Kotlin property names. I also need to find the remaining users of FieldKey, including the files not touched here. A test should serialize a StateData and assert each snake_case key and that id is absent.